The printer monitor reporting uses a mix of ad-hoc method names across the codebase: reportJobReceived, reportTransmitCheck, reportPrepareResult, reportTransmitResult, reportTransmit, reportJobResult, reportPrintResult, reportOpenCashBox, reportDeviceOpen. Names for the same job stage differ from caller to caller. We want one consistent naming scheme for each stage of a job, so that dashboards and maintainers can map each call to a lifecycle event without guessing.

In the driver manager's addJob path, each outcome calls PrinterMonitorReporter.reportJobReceived(job, ok). It passes false when the driver is null, false when isCheckDriverStatusTransmit is on and the status is not OK, and true just before the job goes to the driver. Other callers name their stages in different ways. Both reportTransmitCheck and reportPrepareResult describe the pre-transmit gate. reportTransmit and reportTransmitResult both describe the send outcome. The reporter API is being renamed to follow the stages of a job: add, schedule, transfer, feedback, plus device and cashbox events. The acceptance point here therefore becomes reportPrinterJobAdd.

I keep the same three call sites and the same booleans, so the report semantics do not change: failure for a missing driver or a bad status, success on handoff. I rename the methods rather than add wrappers, because leaving the old names as aliases would keep the confusion alive. Every caller has to move together, so the reporter class and any other users still need a look. A test should check that each branch of addJob emits the add event with the expected success flag.